The access-token refresh interceptor no longer builds against the reworked networking and preference code that the rest of the app now uses. `ApiResponse` lives in a different package. The OAuth and member preference getters have changed shape, with nullable values and a property in place of a method. The refresh service has new parameter names and a different call style. `expiresIn` arrives as a different numeric type. The interceptor has to be brought back in line so the app compiles, and so expired sessions are still refreshed, saved and reported with the same error status as before.

Today the interceptor takes a mutex and checks `OAuthInfoPref.isLoggedIn()` and `OAuthInfoPref.isExpiredAccessToken()`. If a refresh is needed, it builds a `RequestRefreshAccessToken`, creates the refresh API service from `NetworkModule`, and calls `refreshAccessTokenAsync` with `MemberPref.visitorId` and `refreshToken.requestMap`. It then awaits the result inside `runCatching` and saves the token info through `saveTokenInfo`, which writes login time and `expiresIn` into `OAuthInfoPref`. All of that leans on signatures that have moved. `isExpiredAccessToken` is now a property. `MemberPref.getVisitorId()` returns a nullable string. Request maps come from `getRequestMap()`. The service parameter is `param`. The refresh call is run with `execute()` rather than awaited. `putExpiresIn` wants a `Long` while the response's `expiresIn` is narrower. The constant `HttpURLConnection.HTTP_NOT_ALLOWED` does not resolve, and `HTTP_BAD_METHOD` is the real name for the method-not-allowed status the interceptor means to return.

I want to adapt at the call sites rather than add compatibility shims in the preference objects. The neighbouring data sources and repositories are being moved the same way, using `.orEmpty()` on nullable preference reads, `getRequestMap()` and `.toLong()` on `expiresIn`. Keeping one pattern across the codebase matters more than keeping the old accessors alive. For the visitor ID I use `.orEmpty()`, which matches `MemberPrefDataSourceImpl`. When no visitor ID is stored, the refresh request then carries an empty string instead of failing at the call site.

Switching from `await()` to `execute()` is the part I need to check carefully. `execute()` blocks the current thread, which should be fine inside an interceptor that already runs synchronously. The result still goes straight to `saveTokenInfo`, though. I need to confirm that its type is the same response body `saveTokenInfo` expects. I also need to confirm that non-success responses still fail in a way that reaches the `HttpException` path used by `getInvalidRefreshTokenResponse`. Otherwise an invalid refresh token may no longer produce the dedicated response. The status-code change keeps the meaning intact: both error builders are unchanged apart from the code constant.

Tests should pin down a few things. No refresh happens when the user is logged out or the token is not expired. The visitor ID sent is empty when none is stored. `expiresIn` is persisted as a `Long` alongside a fresh login time. Both error builders return `HTTP_BAD_METHOD` while keeping the original body. A rejected refresh call still maps to the invalid-refresh-token response.